The quality-check registration screen that works from inspection items no longer fits the typed HTTP callback that the QC model now expects. Its three requests (loading the order, listing the inspection items, saving) still use the untyped callback form and cast each response by hand. They should receive the response type each request declares, with no casting. Two other problems need fixing at the same time: the mapping of defect result ids does not accept null ids, and the must-check flag is copied onto the save bean through the wrong property. The screen should load, list and save exactly as it does now.

In this activity, every request passes an anonymous `HttpCallBack(this)`. Its `success` takes an `IExceptionLog`, and the first thing it does is cast the value with `response as DFResponse`. The model now declares each callback as `HttpCallBack<DFResponse<T>>`. The payload type is nullable, but the response itself is not: `OrderDetailBean?` for `getOrderInfo`, `MutableList<QualityOrderBean>?` for `listInspectionItem`, and `Any?` for `save`. The raw form cannot satisfy those parameter types, and the cast becomes pointless. The sibling activities and the defect callbacks are moving to the same typed form, so this screen has to match them.

For each request I will parameterise the anonymous object with exactly the type the model method declares, and override `success` with that type. This removes the casts. Inside the body, `data(response)` and `response.msgAndContextId` keep working as before. I will pass `this@DoQcWithItemsActivity` to the constructor instead of a bare `this`. That names the activity explicitly as the request context and avoids any doubt about which receiver is meant inside an object expression. I could keep `IExceptionLog` and cast inside each method, but that would still not match the typed parameter, and it would leave this screen different from the other files.

A few smaller compile issues come with this. The ids stored in `bugResultIdMap` are probably nullable on the beans they come from, so I am widening the map to `Long?` keys and values rather than adding `!!` at every put. `mAdapter` becomes `internal`, probably because something else in the module needs to reach it, much as the defect list callbacks reach into their activity. I should confirm who uses it. The save bean's must-check setter is exposed to Kotlin as `isMustCheck`, not `mustCheck`, so the assignment from `it.isMustCheck` has to use that name. The list handler still casts `data(response)` to a nullable list. When the list is null or empty it still shows the `errorNoData` toast. Null order data still simply leaves `orderDetailBean` null.

A test should check three things. Loading an order fills `orderDetailBean` from the typed response. An empty or null inspection list shows the no-data toast. A successful save shows the response message and finishes the activity. Since `getSimpleQty` and `getDecisionResult` also changed their callback types in the model, I also need to look at any call sites of those methods here and in the other screens. Anything still using the untyped form will stop compiling.